Right after the app starts, the FPS figure and the speed derived from it are wrong for the first second. The very first frame can report an absurd FPS and an infinite speed. The first measurement should cover a real second that starts when the app is created.

The update code compares bb_AppTime against bb_AppFpsTimer. Once 1000 ms or more have passed, it copies bb_AppFpsCounter into bb_AppFps and resets the counter, and bb_AppSpeed is then the reciprocal. The constructor sets bb_AppTime from bb_Millisecs() but never sets bb_AppFpsTimer, so the timer probably starts at its default of zero. Millisecs is almost certainly well past 1000 by the first update, so the check fires at once. The counter may still be 0 then, and the old comment admits the float division gives infinity. Anything scaled by speed could jump on that frame.

I could guard the division against a zero count instead. That would still publish a meaningless FPS taken from a fraction of a second. Starting bb_AppFpsTimer at bb_AppTime in the constructor makes the first window a true second, and the comment should say so. A test should check that an update shortly after creation leaves bb_AppFps untouched, and that the value changes only after 1000 ms.